When the declaration list screen opens from a scanned QR code, the title bar reads "null" plus the list-of-applications label instead of the item's name. The title should show the actual item name passed in when the screen is launched, so users can see which matter they are applying for.

In onCreate, the activity builds the title from itemname + getString(R.string.List_of_applications) right after setContentView. At that point itemname has not yet been read from the launching Intent; it only gets assigned later from intent.getStringExtra("itemname"). So the field is still null and Java string concatenation turns it into the literal text "null". The fix is an ordering one: look up action_title and set its text only after itemname has been read, next to the other extras.

I could instead refresh the title later, for example when the material data is fetched, but the name is already available from the Intent, so reading it first is simpler and avoids any flicker. If a caller omits the "itemname" extra, the title would still show "null". Whether any launcher does that needs a look, and guarding it may be worth a follow-up. A test should start the activity with a known itemname and check that the action_title text starts with that name.